The codebase has two listener interfaces. OnReady declares no methods and adds no contract, while OnReady2 carries the real callback. Every adapter and activity has to use OnReady2, which is confusing. The code should be down to one clearly named listener type.

Today OnReady is an empty interface, and its own doc says that implementing it adds no contract. The callback the adapters actually need, onReadyListener(any, index) with a nullable index, lives on OnReady2. Every adapter takes and stores an OnReady2: WallpapersAdapter, LiveWallpapersEffectsAdapter and TouchEffectsAdapter. The activities that build them all implement it. In ActivityApply the touch-effects dialog passes a lambda OnReady2 that saves the index and dismisses the dialog.

Rather than keep both, I will give OnReady the single method as a fun interface and point every user at it. A fun interface keeps the SAM lambda form that ActivityApply and ActivityWallpaperViewer rely on, and the object-expression implementations keep compiling. The index stays nullable, so implementers still have to handle a missing index. In this file only the import and the lambda's type change; the body stays the same. OnReady2 probably goes away, so I still need to search the project for any remaining references to it. The build compiling cleanly is the main check.